In the leader model's animation setup, the tail variables TailWaveSpeed and TailSwingSpeed are misleadingly named. They are passed to chainWave and chainSwing in the slot for the per-segment phase offset, not the speed. Anyone tuning the tail motion could change them expecting faster or slower movement. The names should match what the values control, with no change to the animation.

In the animation method, two local doubles, TailWaveSpeed (-3) and TailSwingSpeed (-2), go to chainWave and chainSwing as the fourth argument. The actual speed is the second argument, 1F * GlobalSpeed and 0.5f * GlobalSpeed. The fourth argument is probably the phase offset between tail segments, which makes the motion ripple along the chain. So the "Speed" names describe the wrong knob, and a maintainer adjusting the tail would likely reach for the wrong value.

I'll rename them TailWaveOffset and TailSwingOffset. Their values and the arguments next to them stay as they are. That is better than adding a comment, because each name appears right at the call site. The variables are locals of this method, so only their two uses need updating, and nothing else in the project can refer to them. Animation output is unchanged, so no new behaviour needs a test. A check could only confirm that the model compiles and the tail moves the same as before.